The dashboard's policies panel counts policies with a different rule from the policy list. A super user should have every policy counted. Any other user should have the policies counted for the agents on which they hold policy permission, exactly as the policy list shows them. When the two disagree, the dashboard numbers don't match what users see when they open the policy list. Disabled policies stay uncounted.

PoliciesPanel currently loops over TaskFacade.getAllPoliciesForUser(user), skips disabled DPPInfo entries, and tallies the rest. A thrown exception ends the loop and is logged, and the counts gathered so far are still returned. The policy list instead picks policies by permission: TaskFacade.getAllPolicies() for a super user, and for anyone else each agent from UserFacade.make().getAgentsWithPolicyPermissions(user) with its AgentFacade.getDataProtectionPolicies(agent). I'll build the same TaskInstance list here and wrap each one in new DPPInfo(instance), so the rest of the counting loop stays as it is. I don't want a third selection rule inside getAllPoliciesForUser. Mirroring the list means both screens use one definition. This fits the other policy screens, which are moving to PolicyFacade at the same time.

Edge cases: a user with no permitted agents ends up with an empty list and zero counts. Building the list happens inside the existing try, so a facade failure partway through is logged and leaves the counts so far, as it does today. I should check whether getAllPoliciesForUser has other callers before deciding whether it stays. A test should pin down three things. A super user's count covers policies on all agents. A normal user's count includes only policies of agents they hold policy permission on. Disabled policies are excluded in both cases.